The yearly flow view's twelve Gan-Zhi months (流月) are listed with pillar, ten gods and a clash rating, but an open month carries no reading at all. The content slot stays empty even for paying users, so tapping a month shows nothing beyond the labels. Open months should carry the month's full reading: summary, stem and branch lines, relations to the natal chart and the luck pillar, and do/avoid notes. That reading should also say in plain, scene-aware words how the flowing stem controls or produces each natal stem position. Locked months stay empty.

Right now buildLiuYue walks the twelve months starting from the 寅 month. For each one it computes the stem and branch, their ten gods against the day stem, the clash rating and the temporal position, and then builds a LiuYueMonthItem with null in the content slot. So the open/locked flag (!locked) is set, but an unlocked month has nothing to show. The reading itself already exists elsewhere. BaZiAnalyzer has a month overview that combines the month with the natal chart and the DaYun step. The month builder just never calls it.

The direct fix is to call BaZiAnalyzer.getLiuYueMonthOverview for each open month and pass the result as the item's content. It receives everything the loop already holds: chart, month number (i + 1), stem and branch indices and names, both ten gods, step, gender, birth year, year, rating and focusScene. For locked sections I keep null, so locked months carry no content, as before. I'll also update the doc comment to say that open months carry BaZiAnalyzer's month reading. I could compute the reading lazily when a month is tapped, through the interpret provider. But the item already has a content field, and the screen reads from the section data. Filling it here keeps one source and avoids a second path that could drift from the same rating and position values.

The overview needs short advice lines for stem-to-stem relations between the flowing stem and each natal stem position. Two relation kinds get their own builder, control and generation. For control, the hint from the relation text decides whether to speak at all: it has to contain 克 or 相冲. Otherwise the builder returns null. Then the direction comes from BaziRelations2.getElementRelation. If the flow stem controls the partner, the area is under pressure. If the partner controls the flow stem, progress is held back. If neither, it returns null, so a hint that mentions 相冲 between stems that are not in a 克 relation yields nothing rather than a wrong direction. Generation works the same way with isProducing in both orders.

The area wording depends on scope and scene, so I need a small mapper from 年干, 月干 and 时干 to phrases picked by scene with pickByScene, the helper the existing 月支 clash advice already uses. For 年干 that is "长辈与大环境" for work, "双方家庭" for relationships and "家庭氛围" for study. Any other scope, which in practice is 日干, falls back to "自身". Both builders also take the chart, which they don't use yet. It is there probably so the call sites match the overview's other helpers. Invalid stems, where GanZhi.getStemIndex returns a negative index, make both builders return null instead of throwing. A null hint is handled the same way.

Beyond this file, the BaZiAnalyzer side has to expose the overview with this argument list. Its internal helpers for wealth stacking and ten-god pairs are moving between classes, so I'll check that those call sites still compile. The interpret provider that feeds the screen goes through the report builder's monthly and daily reports, and those still need a look to confirm they read the item content rather than rebuilding it.

Tests should check several things. A locked section yields twelve items with null content, and an unlocked one yields non-null content for every month. Control advice returns null for a hint with neither 克 nor 相冲, and gives the right direction for a controlling pair in each order. Generation advice returns null for unrelated stems. The scope wording is correct per scene, including the "自身" fallback. An unknown stem string returns null without an exception.